Calls into the array-helper classes in this generated code refer to opaque numbered names such as `_57` and `_58`. The doc comment mentions them too. This makes it hard to see which helper runs on rightValue before the result reaches `_95`. Readers need names that say what each helper does.

Right now `_94.impl` applies `bind` to a new `_95` built from input, onMatch, head, monad, payload and leftValue. It applies it together with the result of `_57.impl(_58.value, self.rightValue)`, then passes the whole thing to `wrap`. The class comment describes the same flow in terms of `_57`. The numbered names hide the fact that this is probably a composition helper and its holder value. The rename is happening across the package: other callers now use names like `Compose`, `ComposeValue`, `Join`, `Join3`, `Choose` and `All`.

I will point the call at `Compose.impl(ComposeValue.value, ...)` and update the comment to match, keeping the arguments and their order exactly as they are. Any imports or same-package references here still need a look so they resolve to the renamed classes. Behaviour must not change. A test should pin down that what `_94` hands to `wrap` is the same before and after for a given leftValue and rightValue.